The route info screen looks up its layout, views, strings and icons by raw integer resource IDs. Nobody reading the code can tell which view or string each number means. Any rebuild that renumbers resources can silently point the screen at the wrong view or crash it. Lint and the IDE also cannot check these references. The screen should refer to its layout, views, the "no description" fallback text and its icons by name. The same cleanup is under way in other screens. What users see, and how the screen behaves, must not change.

Right now the route info fragment inflates its layout with the literal 2131558609 in onCreateView and finds its show button with 2131362085. The update path does the same for every lookup. It uses getString(2131887229) when the route summary is null or empty, and findViewById with bare numbers for the summary, icon and name views. The duration, distance and extra rows are found the same way. setImageResource with 2131231477/2131231476 in the RouteInfo branch and 2131231345/2131231393 in the fallback branch picks the icons. Everything works only as long as those numbers happen to match the current generated resource table.

That is the root of the problem. Resource IDs are assigned at build time, so adding, removing or renaming a resource anywhere can shift them. The fragment would then bind the wrong view, show the wrong string, or hit a null from findViewById and a cast or NullPointerException. The numbers also hide intent. A reader has to look each one up to know that the first ImageView is the duration icon and not the distance one.

The fix is to import the app's generated R class from com.cyrotia.audioguide and replace each literal with its symbolic field. The layout becomes R.layout.fragment_route_info, the views become R.id.route_info_*, the fallback becomes R.string.no_description, and the icons become R.drawable.route_info_icon_*. I could instead resolve names at runtime with getIdentifier, but that is slower and still gives no compile-time check. Moving to view binding would also work, but it is a larger restructuring than this cleanup needs. It also wouldn't match what the other screens in this sweep are doing; QuestionsActivity, RouteActivity and PoiListAdapter are getting the same treatment. Plain R references keep the code shape identical and let the compiler catch a missing resource.

The main risk is mapping. Each literal has to map to the resource it resolves to in the current build, not to the one its new name suggests. I need to check this against the generated R for every value. The icon and text triples matter most, because a swap between duration and distance would compile fine and still look wrong. The two fallback-branch drawables and the RouteInfo-branch drawables are distinct resources and must stay distinct. I also need to confirm that the layout XML and string/drawable resources define these names, and add or rename entries where they don't. The visibility arguments 0 and 8 stay as literals here. They are framework constants, not app resources, so they are out of scope for this cleanup.

Behavior should be byte-for-byte identical. The empty-summary fallback still applies only when summary is null or empty, and otherwise the text still goes through AppUtils2.sanitizeHtml. The drawable from getImages is still set only when non-null. The duration is still formatted as "%02d:%02d" and left blank when getDurationMin() is 0. The distance is still blank when getDistanceMeters() is 0. The show button still gets ClickRouter(this, 12).

A test should inflate the fragment and assert that every view lookup returns non-null with the expected type. It should check that a route with a null or empty summary shows the no-description string. For a RouteInfo, it should check that the duration and distance rows are visible with the right icons and that the extra icon is gone. For a non-RouteInfo route, all three text rows should be gone and the fallback icons applied. A full build then proves every referenced name exists.